In the desktop settings screen, the field holding the "desktop_type" preference is named with a prefix that does not match its type, a ListPreference. The dropdown fields beside it use type-based prefixes. The name should match its type so the code reads consistently and does not mislead future readers.

In DesktopSettingsFragment the field for the "desktop_type" preference is declared as a ListPreference but named spcDesktopType. Its neighbours follow a type-prefix convention: ddpSimpleDesktop, ddpNormalDesktop and ddpNormalDesktopPage are all DropDownPreference fields. The "spc" prefix probably suggests a different preference kind, which is misleading, especially since the comment in the change listener says a ListPreference hands over string values like "0" or "1". Renaming the field to lpDesktopType brings it in line with the ddp naming.

This is a rename only. The findPreference lookup and the setOnPreferenceChangeListener call, which passes String.valueOf(newValue) to initDesktopType, keep their behaviour. I need to update every use of the field in this class. The field is package-private, so other classes in the same package could reference it, and that still needs a check. No test change is needed beyond confirming the build compiles and switching the desktop type still updates sub-page visibility.